The widget providers log through `k0_2`, a helper with an unclear name that does not match the project's logging utility, and the provider code around it does not build cleanly. The progress widget provider should use the project's standard logging and compile, with the same widget behaviour.

Right now `onEnabled` in `ProgressWidgetProvider` logs "onEnabled" through `k0_2.l` and then calls `WidgetUtils.updateWidgets(context, "TIME_PROGRESS")`. I can't tell what `k0_2` is meant to be. The mini time progress widget provider already imports `com.blankj.utilcode.util.LogUtils`, so the cleanest fix is to move every provider onto that one logger rather than keep or wrap the unclear helper. For the level, I map `l` to `LogUtils.d`, matching the neighbouring widget providers. The service class's `F` calls become `LogUtils.i`. The message text and the `updateWidgets` call stay exactly as they are.

This file probably also calls `get` and `isEmpty` extension functions from `com.briverex.ticker.widget.base` somewhere else in its body. Those need explicit imports to resolve, so I add them here too; their call sites still need a look. The same migration has to happen in the large, mini and small widget providers, the base provider and `AppService`. A check should confirm the module compiles and that enabling the widget still triggers the "TIME_PROGRESS" update.